The display helper is called by different names for the same job on different screens. Fonts are applied through several names, and so are button selector backgrounds, digit conversion and dismissing the loading dialog. The activities no longer agree with one helper, so the build breaks, and every new screen has to guess which name to use. The ad details screen should call the one agreed set of helper operations, such as setFont, setBackground and createSelector. How it looks and behaves should stay the same: same fonts, same pressed colours, same Persian digits in the title, and the same dialog handling.

The ad details activity calls the helper in many places. It calls applyFont on the price, city, description, contact, time and visit-count text views, and on every button in the three toolbars. Those buttons also get a background from setButtonBackground fed by createButtonDrawable(normal, selected). The options-menu title passes the formatted year through toPersianDigits. The park, delete, report and update callbacks each close the progress dialog with dismissLoading and then null the field. Other screens call the same operations by different names: applyFontToGroup and setGroupFont for whole layouts, and setBackgroundSelector, makeSelector and makeColorStateList elsewhere. The helper is being settled on one vocabulary, so this activity has to follow it or it stops compiling.

The mapping I use here is applyFont to setFont, setButtonBackground to setBackground, createButtonDrawable to createSelector, dismissLoading to dismissDialog, and toPersianDigits to localizeDigits. For the first four I can read the target behaviour in the helper itself. setFont loads the typeface from assets once, caches it, and falls back to the default typeface if loading fails. setBackground just sets the view's background. createSelector(int, int) builds a state list in which pressed, selected and checked take the second colour and every other state takes the first. dismissDialog returns early for a null or non-showing dialog and swallows an IllegalArgumentException from a window that is already gone. I still need to confirm that localizeDigits produces the same Persian digits that toPersianDigits did. The class comment says digits are shown in Persian form, so probably it does, but the title should keep rendering the same.

I could keep the old names as thin aliases that forward to the new ones. That would spare the call sites, but it would keep exactly the spread of names that caused the drift, so I am going with renaming the calls instead. I could also fold the three nearly identical toolbar loops into one method while I'm here. I'm leaving them alone, because that would be a separate change and the loops differ in their colours.

A few edge cases need checking. The first two toolbars pass Color.TRANSPARENT as the normal colour. That is 0, and the selector treats 0 as transparent, so those buttons keep their look. The red extra toolbar passes two resolved colours, and nothing changes there. In the callbacks, progressDialog may already be null or no longer showing if the activity went through a configuration change. dismissDialog copes with both, and the field is still cleared afterwards. For fonts, a missing or bad asset leaves the default typeface instead of crashing. That is acceptable for these labels, and it is cached, so it is not retried on every view.

The other activities still need a look beyond the ones already updated. ValidateMobileActivity and ProfileActivity are moving to setViewGroupFont, setBackground, createSelector and createColorStateList. Any remaining caller of the old names, whether an adapter, a dialog or another activity, will fail to build until it is moved over too. A project-wide search for each old name should find them all.

For tests, I'd check that setFont with an unknown asset name neither throws nor stores a broken typeface on later calls. dismissDialog should accept null and a dialog that is not showing. A selector from createSelector should return the second colour for the pressed, selected and checked states and the first colour otherwise, including when the first colour is 0. localizeDigits should turn an ASCII year into Persian digits, so the action bar title matches what users saw before.